In the express entry list, if a row is recycled or rebound while one of its number or company fields has focus, edits land in the wrong entry. Typing may also stop being saved. Each row's fields should always write into the entry they currently show.

Each bind of the ViewHolder builds a fresh TextWatcher for that row's data. It is held only in a local variable. The surrounding comment says the watcher is attached only while a field has focus, probably through a focus listener further down. This breaks when a focused row is rebound. The watcher from the previous bind stays on etNum or etConpany because nothing keeps a reference to remove it. Then setText with the new item's values fires that stale watcher and writes into the old item. The new watcher is also never attached until focus changes again, so edits after the rebind go to the old item or are lost.

I keep the current watcher in a field, boundWatcher. Before calling setText I remove it from both EditTexts. After building the new one I attach it to whichever field already has focus. Removing from both fields is harmless when it is only on one. I still need to check that the focus handler adds and removes the same watcher instance. A test should rebind a focused row to a different item and confirm the old item is unchanged and new typing updates the new item.